In the book class list, when an item has no picture URL, its cover slot shows a stale image. That image is left over from whichever item previously used that recycled row, or from a load still finishing. Items without a picture should show an empty image instead of someone else's cover.

In `BookClass2Adapter`, binding a row scales `imageView` through `SetTheScale.initAddScale`. It then calls Glide only when `getM_pic()` is non-empty. Rows are recycled, so an item with an empty URL starts no load and keeps whatever the view last showed. A request that an earlier bind started on that same view may also still be in flight and land later. That explains the wrong covers that appear while scrolling.

I could add an explicit clear or a `setImageDrawable(null)`. Neither fits cleanly: setting the drawable directly doesn't cancel Glide's pending request. Issuing `Glide.with(activity).load((String) null).into(imageView)` in the else branch keeps everything on one API. Glide treats the null model as a new request for that view, which cancels the old one and clears the image. The cast is needed so the call resolves to the String overload. A test should bind a row with a picture, rebind the same view with an item whose URL is empty, and check that the view ends up empty.